The app crashes when the server responds to the OBS storage info requests (the regular and the one-on-one variants) or the user info request with a response whose data field is null. The onNext handlers call getData() and dereference it at once, which throws a NullPointerException. A response with no data should not bring the app down. In that case the handler should leave the cached UserInfoBean values as they are and continue.

In BaseInfoPresenter there are three subscribers whose onNext takes a ZnbkBaseData wrapper. Two of them receive ZnbkObsInfo and one receives ZnbkUserInfo. After calling super.onNext, each handler immediately calls modelResultSingleModel.getData().getAccessKeyID(), getBaseUrl() and similar getters, and assigns the results to static fields on UserInfoBean or through its Companion. If the backend returns a wrapper that carries an error code or an empty payload, getData() is null and the first getter throws. The cause is just the missing null check on the payload. The three handlers have the same structure, so all of them need the same fix.

The smallest change is a guard right after super.onNext that returns early when getData() is null. Because super.onNext still runs first, whatever the base subscriber does with the response stays in place. Returning early means the old UserInfoBean values survive, which is better than overwriting them with nulls. I considered moving the check into the base subscriber or into a mapping operator. That would change behaviour for every other caller, and those callers still need a look before any such change, so I keep the fix local. Other presenters probably follow the same onNext pattern and may need the same guard. A test should feed each subscriber a wrapper with null data and confirm that no exception is thrown and that the UserInfoBean fields keep their earlier values. It should also confirm that a wrapper with non-null data still fills them in.